The cute-UI list fragments refer to resources and nested types through names like R$layout, R$dimen, R$string and ResListUtils$ResListInfo. Java source cannot resolve those names, so these fragments fail to compile. This fragment needs to use ordinary Java references to the cuteui R class and to the ResListInfo type nested in ResListUtils. The sibling fragments need the same fix so the module builds. Behaviour must stay exactly as it is.

This fragment picks its layout in one method. On a fold device, when resListSelector.getFrom() is 21 or 22, it returns cute_reslist_layout_from_settings; in every other case it returns cute_reslist_layout. In onAttach it reads res_list_info from the arguments, casting it to the list-info type, but only when is_from_edit_activity is also present. All of this is written with dollar-sign names: R$layout, and ResListUtils$ResListInfo in both the import and the cast. Those are binary names, not names the Java compiler accepts in source, so the imports do not resolve.

The fix is to import com.evmerel.theme.cuteui.R and com.evmerel.theme.utils.ResListUtils, then write R.layout.x and ResListUtils.ResListInfo. I could instead import the nested classes one by one, for example R.layout or ResListUtils.ResListInfo. Using the outer classes keeps these files consistent with one another and reads the way Android code normally does. The conditions, the argument keys and the logging stay as they are.

The wallpaper and edit-wallpaper fragments get the same treatment, including their prepareGoSubList signatures. The base edit-wallpaper fragment's mResListInfo field type also changes, since subclasses assign to it. The field this fragment assigns to probably lives in its parent fragment, so its declared type needs a check. The real test is that the module compiles. After that, the fold device with from values of 21 or 22 should still get the settings layout, and the serialized ResListInfo should still cast correctly.